The equals methods in ListUsersDTO and many other value classes go through a project-local Objects2 helper for null-tolerant field comparison. Some call its equal method and some call areEqual. Equality checks should rely on one standard null-safe comparison already on the classpath, so the local helper is no longer needed.

Today ListUsersDTO.equals compares usersFailed and usersFound through Objects2.equal. Across the codebase the same helper is called both as equal and as areEqual, for example in CharArrayValue and jc8. I'd rather not keep one more project-specific utility with two spellings when the Kotlin runtime already provides Intrinsics.areEqual. That method is null-safe and delegates to equals on a non-null first argument. So I'll point every call site at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That also covers non-equals uses such as the system-property check in KtorInternalFlags.

The semantics I need to preserve are these. Two nulls compare equal, null against non-null compares unequal, and otherwise the result follows the field's own equals. For the lists in ListUsersDTO that means element-wise comparison. CharArrayValue needs a closer look. If its value is a char array, areEqual compares by reference, and I should confirm the old areEqual behaved the same way. Tests should cover null and non-null pairs for each field, plus equal but distinct list instances. Once no callers remain, Objects2 can probably be deleted, which still needs a search to confirm.